The toolbar hosts do not agree on which shopping repository type they return for the badge. Fragments import classes called ShoppingRepository from several different packages, so they cannot all satisfy one ToolbarHost contract. All hosts, CouponsFragment among them, should use the one shared repository type so that the toolbar badge is fed consistently.

Right now CouponsFragment has app.shopping.ShoppingRepository injected into its public repository field, and getBadgeRepository returns that field as it is. Other hosts use other classes that are also called ShoppingRepository, each from its own package. The ToolbarHost interface can only name one return type. I am moving the interface to app.shopping.PribeVioRepository. Every implementer then has to follow, including this fragment, or the override stops compiling. I could keep the old name and only fix the mismatched imports, but the other hosts are moving to the shared type too. Keeping one type across all of them avoids a second round of churn.

For CouponsFragment this means changing the import, the @Inject field type and the override's return type together. The method body stays as it is, and it still returns the field without a null check. I still need to confirm that the dependency graph binds PribeVioRepository, because otherwise injecting the field fails at build time. I also need to check every remaining ToolbarHost implementer and caller of getBadgeRepository. A test should check that, after injection, getBadgeRepository returns the same injected instance.